In the event details screen, the flag that decides how a tapped gallery photo opens in the photo viewer has a misleading local name that suggests rejection-step logic. It should describe what it actually means, so readers aren't misled. Behaviour must stay exactly the same.

In the photo click listener of EventDetailsActivity, a local called step4ShowRejected is computed as "approvalStatus is not equal, ignoring case, to the internal draft status string". That makes it true for every non-draft event and also when approvalStatus is null. It is then passed as the last argument to PhotoViewerActivity.showWithTransition, together with the tag and the ImageView. Nothing in that value concerns a fourth step or rejected items, so the name misleads anyone reading the call.

I am renaming it to isFilesProvider, which probably matches how showWithTransition treats that argument. I still need to check its parameter name and how it uses it. I am keeping the expression, the null-tag guard and the ImageView cast as they are, so this is a pure rename. It fits the other local-name cleanups going in alongside it, such as requestBuilder and statuses. No test needs new assertions. Existing coverage should still show that draft events pass false, and that non-draft events and a null approvalStatus pass true.